Logging in through the test helper's PIN-pad login fails for any passcode that repeats a digit. The second press of a digit can land on something other than the pad key, so that digit never reaches the field. Tests that need such passcodes work around it by writing into the password field directly. The helper should key every passcode correctly, so those tests can log in the same way as the others.

Today `login` taps each digit with `tap`, which calls `find`. That helper walks the view tree and returns the first `TextView` whose text equals the digit. The password field is an `EditText`, which is a `TextView`. After the first press of a digit, the field can hold text equal to that digit. The next search for the same digit can then match the field before the pad key and click the field instead, so the digit is lost. That is probably why `ReceiveItemsTest.receive` sets `password` and clicks `loginButton` by hand.

Making `tap` skip editable views would quietly change it for every caller. Instead I give `find` a class parameter and check it with `kind.isInstance`. `login` asks for `Button.class`, so only pad keys can match. `tap` passes `TextView.class` and behaves as before. Every direct caller of `find` has to pass a kind, including the dialog assertions in `ReceiveItemsTest`, which use `TextView.class`. Other callers still need a look. A test should log in with a passcode like "11" and reach the home screen, and `receive` can then just call `run.login`. A missing digit key now throws a NullPointerException rather than failing an assertion.